Devices that move on the tile board go wrong on any map whose tiles are not square. Every vertical calculation uses the tile width, so the current row is worked out wrongly, the vertical speed is wrong, and a device stops at the wrong place or misses its destination row. Vertical movement should follow the real tile height.

In boardMoveProcess the current column is found by dividing the fixed-point x (shifted right by 10) by _scene._bk.tw. The current row is found the same way from y, but it also divides by tw. When a tile's index matches _destX or _destY, that axis's velocity is set to zero. The setup code computes step as the larger of the two axis distances in fixed-point pixels, each divided by 4096, so the longer axis moves 4096 per tick. It then sets _vx and _vy from those distances divided by step. The vertical distance is also scaled by tw. With square tiles this does no harm. When th differs from tw, the row check compares against the wrong rows, and both the vertical speed and the step size are based on the wrong pixel distance.

The fix is to use _scene._bk.th everywhere the Y axis is converted: the CurrY division, the Y term inside step, and _vy. The X side keeps tw. A scale factor or a shared helper is not needed, because these are the only places Y is converted. A test should use a map where th is not equal to tw and check that a diagonal or vertical move ends with _vy at zero on the destination row. Square maps should behave as before.